When a user cancels a favourite in the collection screen and the server rejects the request, the app still shows the item as removed, and the toast says cancellation succeeded. The app should only treat the item as removed on success, and should otherwise show the server's error message.

Right now, both `onNext` handlers in `CollectFragmentPersenter` call `view.onCollectEmpty()` for every `CollectBean` that arrives. They never check `bean.getCode()`. A response that the server rejected is therefore treated the same as a successful cancel. On top of that, `CollectTpFragment.collectCancleFailed` ignores its `errorMessage` argument and shows the hard-coded text "取消收藏成功". So the one failure path that does exist also tells the user it succeeded.

I will branch on `bean.getCode() == 0`. Code 0 means success, and in that case `onCollectEmpty()` is called as before. Any other code calls `collectCancleFailed(bean.getMsg())`. Both cancel calls in the presenter need the same check. In the fragment, the toast should show `errorMessage`. A nonzero code could come with a null or empty `msg`, which would give a blank toast; that is worth a look. A test should check that code 0 leads to `onCollectEmpty`, and that a nonzero code leads to `collectCancleFailed` with the server's message and no `onCollectEmpty`.